The hub's admin screens all extend BaseHubActivity, but each overrides its setup hooks under different names. This one uses bindListeners, getLayoutId, setupToolbar and setupList. Others use initBinding, initViews, initContent, initState or getLayoutResource. The inconsistency makes the screens hard to read and easy to break whenever the base class changes. Every admin activity should override one uniform set of lifecycle hook names.

This group-list activity overrides four hooks. bindListeners wires the confirm button. getLayoutId returns the layout resource. setupToolbar inflates the data binding, grabs groupList and configures the toolbar and action bar. setupList calls rebuildList and builds the adapter. Sibling activities express the same phases with other names, so the base class's abstract contract probably still needs a look to confirm which names it declares. I'm aligning everything on a single vocabulary: setupListeners, getLayoutResId, bindViews and setupContent. Each name states what the method actually does. setupToolbar does more than set up the toolbar, since it creates the binding, so bindViews describes it better. I'm renaming rather than adding adapter methods in the base class, because aliasing would keep both vocabularies alive.

Since these are @Override methods, the compiler catches any mismatch with the base class. The bodies stay as they are. The only internal edit is that bindViews now calls getLayoutResId. I also update the trailing end-of-method comments so they carry the new names. The risk is call order: setupContent and setupListeners dereference binding, so the base class must still call bindViews first. A test should launch each admin activity and check that the layout inflates, the confirm button responds and the group list populates. Other activities are being moved onto the same names, and some also switch their shared handoff from AppManager.currentState to AppManager.pendingData.